Validating a port's IPv4 settings can crash with a NullPointerException when a higher-numbered iSCSI port on the same slot has no current IPv4 address. It also prints debug text to the console. The same-subnet check should skip unset ports and report conflicts without printing anything.

In the same-subnet loop, each channel above the one being edited is compared with the new address. Before the comparison, a System.out.println builds a message that calls md3000i.ipv4Current[slot][i].asString(). The comparison that follows already checks md3000i.ipv4Current[slot][i] != null before calling Wiz.compareIpAddrs. But the print runs first and dereferences the entry unguarded, so a null entry for any higher port throws before that check is reached. I could move the print inside the guarded block or null-check it, but it is leftover debug output that users should never see. Deleting it is the cleaner fix, and it leaves the existing null guard and the msg20 error path as they are.

Edge cases: if channel is the last port, the loop does not run at all. Null entries should now simply be skipped. A test should set ipv4Current[slot][i] to null for a higher port and confirm validation completes without an exception. A second test should give a higher port an address that Wiz.compareIpAddrs matches and confirm msg20 is still reported.